The student exam controllers and service have needless one-use local variables. Examples are a fetched entity or list that is assigned and then returned, and a score read into a local just to be set. This clutters the code and leaves an import that is no longer needed. The code should be tidied with no change in behaviour, so the exam module reads cleanly and stays easy to maintain.

In GtEaStuExamController, getGtEaStuExam stores gtEaStuExamService.getById(id) in a local and then wraps it in a JsonSuccessObject. listGtEaStuExam does the same with the result of list(condition), held in a List<GtEaStuExam>. Neither local is read again, so I inline each call into the JsonSuccessObject constructor. Once listGtEaStuExam no longer declares a List, the java.util.List import has no use in this file and goes. The GtEaStuExam import probably still needs a look, because other handlers in the controller may refer to that type.

The same cleanup applies in PCEaStuExamController's listStuExam. There the List and GtEaStuExam imports both become unused. In GtEaStuExamServiceImpl, the BigDecimal score locals and the id local fold into the calls that use them. The `! gtEaStuExams.isEmpty()` guard and the zero fallback in the delete path stay as they are. In EaClassStuInfoServiceImpl, the FeignListData local folds into a chained getData(), which frees that import. Evaluation order and null handling stay the same in every case, so the response bodies should not change. A test should pin down that the get and list endpoints still return the service results unchanged.